On wider screens (the sw480dp main content layout), the main screen's data binding is out of step with the current MainViewModel and the bindings it includes. It reads observable fields and calls click handlers under names the view model probably no longer exposes. It also uses setters on the included layouts and a pager adapter entry point that have since been renamed. As a result, the tablet main screen cannot be trusted to show the right parts or to react to taps correctly. It should follow the view model's current state and actions, as the other layouts do.

The binding class wires the main screen on large displays. Inside executeBindings, many dirty-flag masks guard a read of one ObservableBoolean, or in one case two ObservableInts, from `main`. That observable is registered under a fixed slot and then drives a view's visibility or state. Today those reads name fields such as connected, playbackAvailable, pageCount/pageIndex, bannerReady, channelListVisible, listVisible, emptyVisible, bannerVisible, subscribed, cancelled, mediaLoaded, dialogShown, loggedIn, hasEpisode, shuffleOn, refreshing and searchActive. The onClick switch sends ids 1 to 16 to handlers like onBackClick, onCloseClick and onSettingsClick. The included-layout setters are setBroadcastViewModel and setPlaybackViewModel, and the pager goes through PagerBindingAdapters.setItems.

The cause is drift. The view model now names its state for what the screen shows: active, liveVisible, channelCountField/currentIndexField, mediaNameVisible, playVisible, homepageVisible, channelInfoVisible, etcMode, showMainContent, reportVisible, eventVisible, fmOn, loggedInVisible, liveButtonEnabled, newVisible, paused and videoVisible. Its actions are openOnAirEvent, goOnAir, openSetting, openDrawer, openNoticeEvent, toggleVideo, toggleFm, openOnAirBoard, showProgramPopup, openMenuPage, openAodList, openProgramContent, openMusicList, openBookList and openBandiTalk. The neighbouring drawer and subscribe bindings have moved to setBannerViewModel in the same way. So this file has to be mapped onto the current names.

I could instead add the old names back to MainViewModel as aliases. That would split one piece of state across two names and leave the sw480dp layout as the odd one out. It is cleaner to change only the source of each read and each call. The dirty-flag masks, the updateRegistration slot numbers and the order of reads all stay exactly as they are. The per-slot onChange handlers (for example onChangeIsPlaying setting bit 1) keep working without renumbering. I will leave the local variable names alone to keep the edit small. I will fix the comment that says slot 1 is mainVm.connected, because that comment would now mislead.

Some edge cases need care. mediaNameVisible and etcMode are each read twice: once in the main block and again in the later re-read blocks (masks 0x100000000000000L and 0x10400000000000L or dirtyFlags1 bit 0). Both reads of each field must point to the same field, or the registration in slots 10 and 22 would flip between objects. Ids 1 and 7 share a handler, for backTab and separatorView, and both must now go to openOnAirEvent. The null-`main` branches stay the same. I am also dropping the bottomBar.setTag(null) call; I still need to check whether bottomBar is still a tagged, bound view in this layout.

Beyond the field names, several other things have to match. The imports pull MainActivityBinding, AbstractBannerBinding, BroadcastBaseBinding, ControlsBaseBinding2 and MiniPlayerBinding from app.ui.binding. mOnAirNavigation takes setBroadcastItem and setViewModel. The pager call becomes setPagerItems. I need to confirm that the included binding classes and the adapter really offer those names. I also need to confirm that mBanner.setBannerViewModel still exists on the banner binding.

A test should inflate the content screen under Robolectric with a real MainViewModel and BroadcastViewModel. It should flip a representative set of observables (active, liveVisible, mediaNameVisible, etcMode, videoVisible, paused) and check that the bound views change visibility after pending bindings run. It should also click the tagged views and confirm that the intended view-model action fires, especially that both id 1 and id 7 reach openOnAirEvent. Finally, it should check that the page count and index observables reach the pager indicator.